The home screen and several other screens still send their mtop calls through an older client and callback pair, while the rest of the app uses the shared laifeng mtop helper and its request listener. Having two entry points means request handling differs between screens and makes the old pair harder to retire. Move every mtop call on the home screen onto the shared helper: heartbeat, startup report, first-screen pop, followed online anchors and privacy agreement. Each call must keep its API name, parameters, flag and callback behaviour.

HomeActivityV3 makes five mtop calls, all through MtopClient.getInstance().request(...). scheduleHeartbeat sends "mtop.youku.laifeng.base.api.app.heatbeat" with an extInfo of "{}". The startup path sends "mtop.youku.laifeng.base.api.app.startup" with a bizInfo JSON string. Two calls go to "mtop.youku.laifeng.delivery.pop.info.get": one with position FIRST_SCREEN plus a pid ext, the other with position PRIVACY_AGREEMENT from checkPrivacyPolicy. requestAttentionAnchors sends "mtop.youku.laifeng.rec.attention.online.anchor.get" with an empty map. The third argument is true on every call except the anchors one, which passes false. Three calls pass an anonymous com.taobao.tao.remotebusiness.a_2. The pop calls pass an anonymous MtopCallback whose onSuccess first calls super.

The problem is not a wrong result on any one screen. The app has two ways to send an mtop request. Other classes are moving the same way at the same time: SopCastInfoForViewerView, AutoResponseDialog, RongIMConnectionHandler, UserPrivateChatSetUp, NoviceGiftDialogV2, LiveRoomChatActivity. ChatMtopHelper already called doRequest on MtopClient, and now calls it on LFMtopHttpHelper instead. With that in place, I want every caller to go through LFMtopHttpHelper.getInstance().doRequest and to subclass LFMtopRequestListner where it used MtopCallback. HomeActivityV3 is one of the biggest remaining users, so it should not be left on the old path.

I am keeping this a mechanical swap rather than reworking the callbacks. The a_2 anonymous classes stay as they are, because doRequest takes the same four-argument shape. The a_2 name is unclear to me, but it is what the code already uses, and changing it would widen the change for no gain. The MtopCallback subclasses become LFMtopRequestListner subclasses, and their bodies stay the same, including the super.onSuccess(...) calls. Another option is to wrap MtopClient so it forwards to the new helper. That would keep two names for one thing, which is exactly what I want to get rid of.

The edge cases are about behaviour that must carry over. The super.onSuccess call in the two pop handlers only keeps working if LFMtopRequestListner has a matching onSuccess(int, MtopResponse, BaseOutDo, Object) that can be overridden. Other files also override onSystemError and call super, so I need to confirm the listener provides those hooks too. doRequest has to accept both an a_2 instance and an LFMtopRequestListner. I think the listener probably implements the same listener interface, but that still needs a look. The boolean must stay where it is, in particular false for the attention-anchor call. Parameter maps must not be altered: the raw new HashMap() in requestAttentionAnchors stays as it is. RongIMConnectionHandler and UserPrivateChatSetUp pass null for params, so doRequest has to tolerate a null map there as well.

Beyond HomeActivityV3, the imports have to switch in each touched file, and the old MtopClient and MtopCallback imports go, or the build will flag them as unused or missing. Some of the touched files keep other mtop imports such as MtopRequestUtil and ApiConstants, and those stay. Any remaining references to MtopClient or MtopCallback elsewhere in the project need a search before the old classes can be considered unused.

A test should check that each of the five home-screen requests reaches the helper with the same API string, the same parameter keys and values, and the same boolean. The success path should still run: the startup onSuccess still logs under "lfboot", and the pop handlers still get the base-class handling through super. A smoke run of cold start, the first-screen pop, the privacy check and the heartbeat would catch any difference in callback dispatch between the old and new listener types.